PushMessage and several other model classes (Keyed, StringPair, MediaItem and more) still use a project-local runtime shim for argument null checks, null-tolerant equality and the marker parameter of their defaults constructors. The shim is split across two packages, and its equality helper goes by two names. Kotlin callers and generated code expect the standard Kotlin runtime helpers and marker type, so these classes do not line up with them. I want every such class to rely on the Kotlin runtime instead, with no behaviour change. The null checks, equals results and default values must all stay the same.

PushMessage checks its non-null String arguments with Preconditions.checkNotNull from runtime.lang.checks. It does this in the full constructor, in copy, and in the setters for msgId, title, content, url and extra. The equals method compares reference-typed fields with Preconditions.areEqual. The constructor that takes defaults ends with a DefaultMarker parameter. It uses a bit mask to substitute defaults: an empty string for the text fields, zero for the numbers, -1 for count and null for route and uri. The sibling classes do the same job through runtime.lang.internal rather than runtime.lang.checks. In StringPair and MediaItem the equality helper is called Preconditions.equal, not areEqual. So the shim is inconsistent within itself, and it is separate from the Kotlin runtime that the rest of the code probably assumes.

The core problem is the marker type. A constructor whose last parameter is a home-grown DefaultMarker cannot be reached by anything that passes the Kotlin DefaultConstructorMarker, which is the type Kotlin-compiled callers hand over. The check and equality helpers matter less, but keeping two parallel runtimes means two copies of the semantics to trust. The plan is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then checkNotNull becomes checkNotNullParameter, and both areEqual and equal become Intrinsics.areEqual.

I could instead keep the shim and re-point its classes at the Kotlin ones, as aliases or thin wrappers. The constructor signature would still name the shim type, though, so the marker mismatch would stay. A wrapper would also keep the naming split alive. Calling the Kotlin helpers directly is smaller and leaves one source of truth. Once no file refers to the shim, its removal can be a separate step, and I still need to check whether anything else uses it.

The second argument of each null check is an encoded parameter name, produced by StringDecoder.decode or NativeBridge.decodeString with a specific byte array and index. I keep every one of those calls exactly as it is, in the same position. Only the receiving method changes. checkNotNullParameter probably throws NullPointerException with its own wording. Whether the shim threw the same exception type needs a look, because any caller that catches a particular exception would notice a difference. The masked constructor's arithmetic and defaults stay untouched, and only the type of its final parameter changes. Every call site that currently builds or passes a DefaultMarker must switch to DefaultConstructorMarker, usually by passing null, or it will no longer compile.

Beyond PushMessage, the same rewrite applies to Keyed, StringPair, MediaItem and the other classes that import from either shim package. In each one I swap the imports, rename the calls and retype the marker parameter. Keyed's unchecked cast in its defaults constructor is left alone. After that I search for any remaining reference to runtime.lang.checks or runtime.lang.internal, and confirm the module actually has the Kotlin stdlib on its classpath.

Tests should pin down four things. Passing null for msgId, title, content, url or extra to the constructor, to copy or to the matching setter must still throw. equals must still treat two null route or imageUri values as equal, and must still return false when any single field differs. The masked constructor, called with a null DefaultConstructorMarker and various mask bits, must produce the same defaults as before. Running the equivalent checks for StringPair and MediaItem covers the areEqual rename.